Several volume input filters in the app each build their own copy of the rule for a decimal number. The rule is: grouping characters in the integer part, then an optional decimal separator from the current number format and a limited fraction. The copies can drift apart. I want every filter, this screen's NumberInputFilter included, to use one shared definition so they all accept exactly the same input.

Today NumberInputFilter gets the decimal separator from numberFormat and escapes it with a backslash. For units other than "(L)" and "(gal)", it formats the pattern "[0-9\\s\\.,'&&[^sep]]{0,maxIntDigits}(sep[0-9]{0,maxFracDigits})?". The same expression is written out in the USA lead screen, the lead dialog, the product selection dialog, the volume adapter, DecimalInputFilter and FormatUtils2's own filter. Some copies use String.format and some use concatenation.

I will move the expression into one static method on FormatUtils2. It takes the two counts and the DecimalFormat, so each caller passes its own format. This screen passes numberFormat, which must be a DecimalFormat since getDecimalFormatSymbols is already called on it. The litre/gallon branch keeps its lazy "[0-9\\s\\.,']{0,%s}?" pattern as it is. The shared method must produce the same string the old code did for integer counts, so behaviour does not change. A test should pin down that with 5 and 3 and a '.' separator, "1,234.567" matches and "1.2345" does not.